When the selfie/blink capture screen first opens without camera permission, it asks the user for it. But after the user grants it, the camera never starts, and the user is stuck on a dead screen until they leave and reopen it. The camera should start as soon as permission is granted, so the blink-to-capture flow works the first time during registration.

In BlinkProfileCapture, onCreate checks the CAMERA permission. If it is missing, the screen calls requestPermissions with RequestCameraPermissionID and shows a popup. Only the granted branch calls createCameraSource. The activity has no onRequestPermissionsResult override, so a grant never builds the camera source. The existing comment notes that the source may stay null, which is why onPause and onDestroy check it for null. My fix is to override onRequestPermissionsResult and call createCameraSource when the request code matches RequestCameraPermissionID, grantResults is non-empty, and the first result is PERMISSION_GRANTED. I'd rather do that than re-check permission in onResume, because the result callback is the event that carries the user's answer. A denial or an empty result (a cancelled dialog) still leaves the source null, and the null checks already cover that case. I'll update the comment to match the new behaviour.

The regression test, in the registration test class, denies CAMERA and launches the screen. It then grants the permission and delivers the result with request code 1001. It asserts that blinking produces the "Kindly blink eye 3 times" prompt, which only happens if the camera source was created after the grant.